The list adapters, including NotificationAdapter, keep their row data in a field called HolidayliSt. The name looks like it was copied from an unrelated holiday screen, and its casing is odd. It misleads anyone reading a notification, chat, or message adapter. I want the field to have a neutral, descriptive name across all these adapters, with no change in behaviour.

In NotificationAdapter the constructor stores the passed itemList in a public static field named HolidayliSt. The binding code then reads title, message and date from HolidayliSt.get(i), and getItemCount returns its size. The name says nothing true about what the list holds, and the same name is repeated in ChatRoomAdapter, PerosnalMsgAdapter, Tab1Adapter and HomeAdapter. I am renaming it to itemList, which matches the constructor parameter that NotificationAdapter, ChatRoomAdapter and HomeAdapter already use. For Tab1Adapter the search list becomes searchedItemList.

This is a pure rename. The field stays public static where it was static, and it stays an instance field in HomeAdapter. The static sharing is a separate concern that would change behaviour, so I am leaving it out. One catch is that the constructor parameter now has the same name as the field. I keep the assignment qualified with this., so the parameter does not end up assigned to itself. The field is static and so reachable as NotificationAdapter.HolidayliSt, so other classes may read it. Every caller needs a search before this compiles, and HomeAdapter's class comment needs the new name. A test should confirm that the item count and the bound text still match the list passed in.